The rate-and-feedback dialog always points to "com.example.sabribrotherstop20", a package name written into the code by hand. If the app is published or built under a different application ID, the rating link sends users to the wrong or a missing store listing. It should always use the app's actual package.

MainActivity starts RateDialog from two places: the button's onClick and the prompt shown after the prefsEditor commit. Both put the literal "com.example.sabribrotherstop20" into the "packagename" extra. RateDialog also sets strPackageName to that same literal as a field default, then overwrites it from the extras. Because the value is written in three places, any change to the application ID leaves the rating target stale. I'll pass getPackageName() from both MainActivity call sites. I'll keep the extra, not drop it, because RateDialog still reads it and the dialog stays usable by a caller that wants another package.

In RateDialog, I'll leave the field unset and assign getPackageName() in onCreate, before the extras are read. A launch with no extras then still gets the right value. One edge case stays open: if extras exist but "packagename" is missing, getString returns null and replaces the default. A test should check that both launch paths produce the running app's package name in the extra.